Two playback bugs need fixing. Letters whose Morse code repeats the same element, such as "i" (two dots), play with no gap between the repeated elements, so they blur into one sound. A gap should separate every pair of elements, whether or not they are equal.

Also, stop(), play() and setText() change the player's position and text from the calling thread while the worker thread is reading them. A stop during a character can fail to rewind, and a new text can swap arrays under the worker. Rewinding and text changes should reliably take effect at the worker's next character.

In run(), the worker checks for end-of-text and parks inside the lock. It then leaves the lock and reads chars[charIndex], looks up morseTable, and plays the elements. The inter-element sleep only happens when ch != charDef[j - 1], so two equal elements in a row get no elementGap. For "i" that means dot-dot with no pause, which sounds like one stretched tone. Testing with "at" never hit this because its elements always differ. I will make every element after the first sleep elementGap. The letter and word gaps for j == 0 stay as they are.

The threading side is harder. stop() calls pause() and then writes charIndex = 0 and elementIndex = 0 outside any lock. pause() only sets the flag, and the character in progress still plays out. The worker then probably advances charIndex past that character, which would overwrite the reset, so a later resume() continues from the middle instead of from the start. Even without that, writes made outside the lock are not guaranteed to be visible to the worker. play() does reset under the lock, but it has the same problem if the worker is mid-character when the reset happens. setText() replaces text, chars and morseTable with no lock, while the worker may be between reading chars and indexing into it.

I will not have the callers write the indices directly. play() and stop() will instead set a rewind flag under the lock, and the worker applies it itself: under the lock, just before it picks up its next character. That puts every write to charIndex and elementIndex on the worker thread, so the rewind can't be lost to the worker's own advance. It also fits what stop()'s comment already promises: the current character finishes before the worker parks. The end-of-text check has to ignore charIndex == chars.length while a rewind is pending. Otherwise, after play() on a finished text, the worker would report onPlaybackEnd and park again instead of starting over.

For setText(), I'll do the reassignment of text, chars, morseTable and totalElements inside the lock. The worker will read everything it needs under the lock: the current character, its charDef from the table, and whether the previous character is a space. The rest of the character then plays from those captured values. So if the text changes mid-character, the worker finishes with the old definition and never indexes the new array with a stale position. The early return for empty or unchanged text stays before the lock, after stop().

Edge cases: the rewind is applied before the charIndex == 0 check that fires onPlaybackStart, so a rewound run still reports start. charIndex is still read outside the lock for onCharStart and the letter-gap test. That is fine now, because only the worker writes it. setText() refuses empty text, so after a rewind chars[0] exists. chars == null still parks without reporting an end.

The tests should switch from "at" to "it". The output then pins the repeated dot with its gap, ".200 .200 -600 ", and the delay between /el0 and el1 must be at least about elementGap. The callback sequence stays the same shape. The stop-then-resume test should still show a full replay from char0 through end after a stop. A useful extra check would be stopping while a character is still playing, which is the case the old code could lose.